The retouch screen falls short in several places. Opening a photo picked from the album, which arrives as a content URI, fails because the loader treats the path as a file. The tutorial button does nothing. Tapping Removal does not start a removal session, so a brushed stroke never offers GO. Undo and redo work only on the basic history, not on removal steps. After a removal the user must be able to save to the gallery and go on to sharing, and a photo's 4:3 shape must survive. Tests should cover all of this, including undo and redo of a plain retouch step.

Today `loadSourceBitmap` reads the image bounds with `BitmapFactory.decodeFile(activity.imagePath, options)`. For an album pick the path is a `content://` URI, so the decode finds no file, `outWidth` stays at or below zero, and `handleLoadError(true)` runs. The decode task has the same gap in its non-history branch, which calls `decodeFileToMaxSize`. I want both the bounds read and the decode to go through the content-aware helpers in `BitmapUtil`: `getBitmapOptions`, given whether the image is a fresh import, and `decodeUriScaled`. History and cropped images keep the full-size `decodeFile` path. The decode task should also fill `imageSize` along with the other rects, since later code probably reads it.

In the click handler, a `toolSwitchLocked` branch returns early before the tool ids are checked. That flag is also set by the touch listeners once a stroke has begun, so it can swallow the Removal tap and everything after it in the chain. I am dropping that early return and correcting the field's comment to say what actually sets it. `ivTutorial` gets its own branch that calls `removalPanel.showGuide()`. `btnRemoval` must actually start a session: it calls `startRemoval()`, then queues `RetouchTask(this, 3)` on the surface's GL thread, because the panel's work bitmap has to be loaded there. I also give the panel `btnGo` through `setApplyView`, so a finished stroke can make GO visible and a completed pass can mark it selected. Routing around the panel from the activity instead would spread removal state across two classes.

Undo and redo need to send each request to the right history. In edit mode 1 with an active removal panel they go to the panel. In mode 2 undo goes to `undoQuickRepair`, and redo probably needs the matching quick-repair routing. Otherwise they fall through to the existing `undo()` and `redo()`. One edge case is a removal mode where the panel was never activated; that should keep the old behaviour. `ivRedo.isSelected()` has to reflect redo being available for whichever history is in charge.

Saving a URI-sourced photo goes to the MediaStore and then starts `ShareActivity`. That flow probably needs `MediaUtil`, and it is why the activity now imports `EditorResources` and `HistoryItem`. I still need to check that the share intent carries the expected `bmIndex` for this flow. The `KeepMember` annotation also changes: it stops implying `@JsonIgnore` and only keeps members through shrinking. The JSON that feeds the guide's page titles is probably read through members marked with it, so those members must be readable again. I should check the other beans that carry the annotation, since their JSON output changes too.

The test should pin down several things. The existing retouch test checks that undo clears the top item, that redo brings back the same item, and that the item's file still exists. A new album test builds the intent through `BackendStandIn.pickInAlbum`, checks that the path is a `content://` URI, and waits for `isLoadingDone`. It taps the tutorial and checks that `GuideActivity` shows "Brush" with a non-empty step text. It starts a removal, strokes across `touchPointView`, waits for GO, runs the pass, and expects a `BitmapStep` in the panel history. It then undoes and redoes that step and applies it with `btnRemovalLast`. Finally it registers an output stream for the first MediaStore image, saves, and asserts that `ShareActivity` opens with `bmIndex` 307 and that the gallery bytes decode to a 4:3 bitmap.

The face-anim test gains assertions on the no-face tip and on when the Start button is enabled. That is unrelated behaviour fixed alongside, and it needs no change here.